The bill-handling code has variable and member names that misstate what they hold. In the bill details screen, the loop over a month's daily entries calls each entry `billIndex`, though it is a day's bill record rather than an index. Nearby code has similar problems: a generic `item1`, a `plus` that holds a minus sign, a misspelled `lisenter`, and a vague `compareDate1`. The names should say what the values are, so the delete and total-adjustment logic is easier to follow. Behaviour must stay exactly the same.

When a bill is deleted on the details screen, the code finds the month in `dateBills.jzHomeBillBean`, then walks `dailyBillDetailList` to find the day whose `id` equals `dailyBillId`. Within that day it finds the entry whose `id` equals `billId` and subtracts its amount, as `BigDecimal`, from the day's income or expenditure and from the month total. If the day is left empty, it removes the day from `dailyBills` and breaks. The loop variable for each day is `billIndex`. It sits right next to `dailyBillId` and `billId` and reads like a position, but it is the day record itself, the same object passed to `dailyBills.remove`. Renaming it to `dailyBill` makes the three levels (month, day, entry) readable.

I am keeping this to a rename. I could switch to index-based iteration or a removal predicate, which the name almost invites, but that would change how removal during iteration works. The existing comments rely on leaving the loop right after `remove`, and I don't want to disturb that or the `hasDelete` guard.

The same clean-up covers the other files: `item1` becomes `book` in the month adapter, where I can also drop the redundant `!!` once the first one has smart-cast it. `plus` becomes `minus`, `lisenter` becomes `listener`, and `compareDate1` gets a name that says it compares months, with its call sites and comments updated. `listener` is a public var, so any external code that touches it directly, and any other callers of the renamed compare function, still need a look. A test should pin down that deleting an income or expense entry still reduces the day and month totals by the same string result, and that deleting a day's last entry still removes that day.